Several bid types on the main place-bid screen misbehave. Entering ten digits for SP, DP or the other motor types crashes or is rejected. DP and CP produce pannas that are not written in the game's order (for example "221" instead of "122", or "010" instead of "100"). SP combinations follow the typed order. DP, CP and double CP bids are all labelled as SP motor. Motor entries get a "valid Digit" error that does not apply to them. The screen crashes when the first date is closed and there is no second date. In the sangam flow, the empty-digit error lands on a field the user cannot see. Deleting a row in the confirmation dialog leaves the screen's totals stale. Bids must be correct and the screen must stay consistent.

The motor builders turn the typed digits into a number before building combinations. The DP path calls Integer.parseInt, and getSPCombinations and getDPCombinations both take an Integer. A ten-digit entry such as 9876543210 is above Integer.MAX_VALUE, so parsing fails even though ten digits is the intended upper bound. I'm switching these signatures and call sites to Long and Long.parseLong. For SP, I'll parse the digit string directly at the call site rather than reuse the earlier `number`. The digits are still read from String.valueOf of the number, so a leading zero is still dropped, as the doc comments already say.

Pannas are written in the game's order, where 1 is lowest and 0 is highest. getSPCombinations keeps the typed order, so 3021 produces "302" and similar. I'll sort the digits first with a comparator on (d - '0' + 9) % 10, which maps 1 to 0 and 0 to 9. The i<j<k triples then come out already ordered: 3021 gives "123", "120", "130", "230". getDPCombinations always writes the doubled digit first, giving "221". Sorting doesn't fit there, because the loop deliberately lets a digit pair with itself. Instead I'll compare the single digit's rank with the doubled digit's rank and put the single digit first when it ranks lower. 1234 then yields "112", "113", "114", "122", "223" and so on, and "440"-style results keep the zero last. The double CP builder already moves a leading 0 to the end. For 0,0,1, though, it produces "010". It needs a separate branch for two zeros that writes the other digit followed by both zeros, giving "100".

The DP, CP and double CP builders all pass GameType.sp_motar.toString() into ItemBid. That is a copy-paste slip, so the server records them as SP motor. They should pass gameType.toString().

I'm also fixing three smaller problems. First, afterTextChanged flags any full-length entry that isValidDigit rejects. Motor types have no allowed list, so they always get flagged. Validation should run only when getAllowedDigits() is non-empty. The error still only marks the field and does not block adding. Second, both date pickers, at startup and after getGameTypes, read mListDates.get(1) whenever the first date is closed. That throws when only one date exists, so the else branch needs a size check. If neither date applies, tvDate keeps whatever it had. Third, the sangam empty-digit check puts the error on etDigit, which isn't the input in that layout. It should target etSangam2 when sangamViewType is 1 and etSangam1 otherwise.

In the confirmation dialog, a delete removes the row from the shared list, but the screen's adapter, total and the dialog's summary keep the old figures. I'll give the dialog adapter a click listener. Its onItemDelete will notify the screen's adapter, call setTotalBidAmount, and rewrite the dialog's bid count, total and wallet-after using the confirmation adapter's getTotalBidAmount. The Jackpot and StarLine screens have the same validation, Long parsing, zero-pair and game-type problems. They need matching fixes, and Jackpot's group_jodi case needs routing too.

Tests should pin down the following. For SP, 1234 gives the four triples, and ten digits adds 120 more without failing. The ordered SP output for 3021 should be checked. The new DP list for 1234 should be checked, and every DP result for 4310 should appear in list_double_patti. A ten-digit DP entry should give 90 bids. The recorded game type for dp_motar, cp and double_cp should match the selected type.